The search prompt on the broadcast list page reads "请输入法搜索关键字", which is garbled Chinese, and the screen reader speaks it aloud. The partition list page has the same typo. Both should say "请输入搜索关键字" so users hear a clear request for a keyword. The HTTP request class the page imports also needs to come from the shared library package rather than the in-house support copy, as other music classes now do.

BroadcastListPage opens an InputDialog through openInput when an item of type "search" is chosen. The prompt it passes is "请输入法搜索关键字". The stray "法" makes it read like "please input-method search keyword", and the dialog speaks this prompt to the user, so the error is clearly audible. PartListPage passes the identical string in the same code path, so I fix both pages the same way. It is worth searching the rest of the project for that literal in case it was copied elsewhere. Only the prompt text changes; the validator, input type and handler stay as they are.

Separately, the page imports HttpRequest from com.elvator.support.net. The other music classes are moving to com.github.kevinsawicki.http.HttpRequest, so I switch this import to match. I still need to check that every HttpRequest call in this file compiles against the library's API, and that the library is declared as a dependency. A test could open the search dialog from this page and assert that the speaker says the corrected prompt.